When an API template marks an element with yfc:AllowAnyElement="strict", the XML struct output keeps the marker, but generating an XSD from the same input fails or drops it. The schema should emit an xsd:any with processContents="strict", so strict validation of extension elements works the way lax and skip already do.

XSDOutput currently maps AllowAnyChildren codes 1 to lax and 2 to skip, and throws IllegalArgumentException for any other non-zero value. A strict model value, EntityModel.STRICT, therefore aborts XSD generation even though the struct writer handles it. AllowAnyAttributes has the same gap: it emits lax (also when params.isLax is set) and throws otherwise. I'm adding explicit STRICT branches to both chains rather than loosening the fallback. That way a genuinely unexpected code still fails loudly, and the comment is updated to list 3 as strict. The attribute branch goes after the lax check, so params.isLax still wins over a strict model, which matches how the existing chain is ordered.

The existing test only passes -XMLSTRUCTOUT. I'll extend it to also pass -XSDOUT and assert that the generated getItemList_output.xsd contains processContents="strict". The struct assertion stays as it is, so both outputs are pinned by one input.